The activation screen no longer builds. The shared request, signing, config and params classes it depends on have been moved and renamed, and the request and callback API has changed names. AdLoader and the cache and alarm code have already been moved over, but the activation view still points at the old packages and method names. It needs to be brought in line so the SDK compiles again. Activation must behave as it does today: same endpoint, one captured timestamp used for both the request and its body, the same success handling, and the loading state cleared on every failure path.

Today ActivateView builds an ActivateRequest with a single timeStamp taken in seconds. It gives the request ApiConfig.getBaseUrl() plus "/hippo/screen/activated" and a ParamsProvider whose getParams returns RequestSigner.sign(timeStamp). A BaseTask callback handles the reply. onSuccess reads the code, sets the "activated" pref on code 0, pushes the returned config into AdConfig, and resets the views. The timeout and network-unavailable hooks only log and call setLoading(false). Then setLoading(true) runs, followed by request.execute(). The imports still reference the net and common.http.params packages, and the AdConfig name, all of which have moved.

The fix is to follow the new API exactly as AdLoader now uses it. ApiConfig and RequestSigner come from the payload package, and ParamsProvider comes from common.download.params. The config singleton is AdConfigManager. On the request, the URL goes through setTag, the body provider through withBodyProvider, and the callback through addListener. ParamsProvider exposes getBody, and the signed body comes from RequestSigner.buildActivateBody(timeStamp). The success hook is onResponse. I could add a thin adapter that keeps the old names, but AdLoader already calls the new ones directly, so one consistent API is simpler than keeping two.

The part I trust least is the two non-success hooks. In the reworked BaseTask they appear to be execute() and onFinish(). Those names are unclear for "timeout" and "network unavailable". I still need to check in BaseTask when each one actually fires. If either runs on success as well, setLoading(false) would run twice or too early. If neither runs on a transport error, the progress panel would never clear. The other things I must preserve are the single captured timeStamp, which has to reach both the constructor and buildActivateBody, and setLoading(true) running before executeRequest(). This matters because the comment says a quick callback must still find the panel shown.

Tests should pin down four things. The request carries the base URL plus "/hippo/screen/activated". The body comes from the same timeStamp that was passed to the constructor. A code-0 reply sets the "activated" flag and hands the config to AdConfigManager. Both failure hooks leave loading off. Outside this file, any remaining callers of AdConfig, sign, or the old packages still need a sweep. The rest of the onResponse body, apart from the AdConfigManager call, stays as it is.